The config bean classes mark their JSON keys with an annotation, c_2 from com.google.gson.a, whose name says nothing and which is probably not part of Gson's public API. The beans should use Gson's standard key-naming annotation, so readers can follow the mapping and the code builds against ordinary Gson.

Right now AdBanConfig ties server keys to Java fields through c_2. For example, ad_dj_time_value maps to sameMaxClickCount, djl_yz_bl_value to maxAllowPercent, djl_yz_times_value to maxAllowCount, and ad_time_hour_value and ad_time_day_value to the hour and day fields. It is unclear what c_2 is. I assume it behaves like Gson's SerializedName, so I am swapping it for SerializedName and leaving each key string exactly as it is. Renaming the fields to match the JSON keys would break the getters and every caller. A global naming policy can't produce names like djl_yz_bl_value. So a per-field annotation is still the right tool.

The same swap applies across the other beans: AliYunConfig, AdChange, CashInitInfo, CashPopInfo, the CityMsgInfo Room entity, and more. Fields without annotations, such as rule or link, keep Gson's default naming. I still need to search for any leftover imports of com.google.gson.a. A test should deserialize sample JSON into AdBanConfig and check every field, including the double percent. It should also confirm that an omitted int key still reads 0.